The report screen's tests only cover the happy path for evidence pictures, where the file server accepts the upload and the picture shows up in the evidence list. Nothing checks what happens when the upload is refused, for example because no upload token has been handed out yet. In that case the user should see an error surfaced through the page's requester, and the evidence list should stay as it was, holding only the add tile, with no broken or phantom entry. I want a test that pins this down so a refused upload can never quietly add evidence.

The existing report test starts the backend, logs in, waits until the evidence RecyclerView (add_photo_rv) shows its single add tile and the Upload_token is non-empty, then taps the tile. It writes a small 40 by 40 PNG into the cache directory as chat.png and feeds it back as the activity result. After that it expects mStates.list to grow to two: the uploaded picture plus a fresh add tile. The only path covered is one where the upload succeeds.

What's missing is the refusal path. If Upload_token is empty, the file server probably rejects the picture. The page should then report the failure and leave the list untouched. A new test should set the token to an empty string before the page opens, pick a picture, and then check the result. For the error signal I plan to wait on page.pushRequester.yacheng_zhengui_qiuxiao_wumou_zhunxi(). The method name is unclear, but I take it to be the LiveData the page uses to push an error. Waiting until its value is non-null tells me the failure has been handled. After that I assert that the list still has exactly one entry and that this entry's url is "1111", which is the add tile's placeholder value.

Both tests need the same picking steps: tap the first child, write the PNG, and answer the started activity with RESULT_OK and the file's Uri. Copying that code into a second test invites drift, so I'm moving it into a private static helper, pickPicture(activity, evidence), and having the existing test call it too. The helper throws Exception because writing the file can fail. I'm not adding a fake file server, because the real BackendServer plus an empty token already produces the refusal with much less setup.

Two edge cases need care. First, in the new test the initial wait must not require a non-empty Upload_token the way the happy path does, or it would never finish. It should wait only for the single add tile. Second, the test has to wait on the requester, not on the list. The list never changes on this path, so waiting for a change would hang, and checking it right away could pass before the upload has even been tried. Setting up the login follows the existing pattern: isLogin set to true and StartPathTest.storeLogin. The page is found as the primary navigation fragment of the host's child fragment manager after the main looper goes idle.

Taken together, the test shows that a refused upload raises an error through the requester and leaves the evidence list as only the add tile. The existing test keeps covering the success case through the shared helper.